Our Robolectric screen tests drive the app in ways no user could. They fire click handlers directly on views whether or not those views are visible, enabled or on screen. They trigger list and grid item clicks with no row view at all. They read row text from freshly built adapter views instead of the rows the list actually shows. As a result, a test can pass while the real screen hides a button, pushes it below the fold, or shows a different row. The tests should only act on, and read from, what a user would really see and be able to touch.

Right now the discount tests call `performClick()` straight on views such as `img_call`, `btn_about`, `topview_right_layout`, `btn_discount` and `btn_submit`. That runs the listener no matter what state the view is in. For the category grid, they call `GridView.performItemClick(null, 0, 0)`, which passes a null view and bypasses the grid's own row handling. For the shop list and the discount picker, they use `shadowOf(list).performItemClick(n)`. The first-row check reads `grid.getAdapter().getView(0, null, grid)`, which inflates a brand-new row that was never attached or laid out. Each of these shortcuts can pass while the screen the user sees is broken.

The cause is the same every time: the tests talk to listeners and adapters, not to the view hierarchy as it is laid out. I want a small set of shared helpers that every screen test uses. One taps a view only if it is shown, enabled and actually on screen. One brings a view into its scrolling parent's visible area first. One clicks a list or grid position through the row the widget has laid out. One returns that laid-out row for reading. They probably belong in the common server-test base classes, since `DiscountTest` and `PointsTest` extend `PointsServerTest` and `AddressTest` and `OrderTest` extend `ShopServerTest`. That way every test file converts in the same way. Patching each call site with ad-hoc visibility asserts would be noisier, and a future test would easily forget it.

The shop detail page matters most here. `btn_discount` and `btn_submit` sit further down a long form, so a strict tap would rightly refuse them until they are scrolled into view. I wrap those in a scroll-then-tap. The call, address and "about" controls near the top, and the title-bar `topview_right_layout`, only need the plain tap. Me's entries in `PointsTest.fromMe`, which live in a scrolling profile, get the scroll-then-tap as well. The popup picker is another case. Its `lv_discount` list and `txt_sure` live in the `PopupWindow`'s content view, so the helpers must work on any view tree, not just an activity's window. That tree still needs to be laid out for row lookup to succeed, which I need to check.

There are edge cases around positions. `PointsTest` counts with `getHeaderViewsCount()`, so the row helper must take adapter positions that include headers, matching `ListView` semantics. Its `rowText` should then take the list itself, not a bare `ListAdapter`. The integral goods grid is a `PullToRefreshGridView`, so callers must pass `getRefreshableView()`. In `OrderTest`, the total price now lives inside `lv_goods`' last row, and reading it through the row helper with position `getCount() - 1` is what a user would see. If a requested row is not among the laid-out children, the helper should scroll to it or fail loudly. It must not silently fall back to `getView`.

Beyond this file, `PointsTest`, `AddressTest`, `OrderTest` and the other screen tests need the same conversion. I also have to drop imports that go unused, like `ListAdapter` in `PointsTest`. Other test files that still call `performClick` directly need a sweep.

For verification, every existing assertion should keep holding under the stricter interaction. That includes the dial intent `tel:07374221234`, the comment intent extras, the "8.5折" to "9折" change, the toasts and the recorded request parameters. If one breaks, it points to a real layout problem, not a test to loosen. I'd also add a check that tapping a hidden or disabled view fails the test, so the helpers cannot quietly slide back to listener-only behaviour.